The paid speech-recognition tests only cover the failure paths: a message over the length limit and a silent message with no transcript. Nothing checks that a paid user who shares a real voice message gets a transcript and a translation on screen. That is the main thing the feature is for. The tests also seem to talk to the wrong server, because the app's server client is built before the test points it at the stub. I want a test for the success path, and I want every test in the class to reach the stub host.

Today `setUp` starts an `AppServerStub` with `useForApp()` and also sets the system property `speech.server.url`. It initialises `PreferenceHolder` and marks the purchase flag, then registers `RecognizeSpeechActivity` with the shadow package manager. It also runs ffmpeg to produce two seconds of `anullsrc` silence as Ogg Opus into `VoiceProvider.voice`, and sets up the content provider. `failureText` registers a duration with `ShadowMediaMetadataRetriever`, launches the activity with the shared URI, and idles the main looper. It stops when `tv_failure` is shown or after 30 seconds, and returns that view's text. The two tests compare that text against `speech_duration_over_limit` for 90000 ms and `speech_empty_content` for 2000 ms.

The wiring is the first problem. `App.onCreate` builds the app server client before `setUp` runs, so that client is built against whatever setting was in place at that point. It is not built against the stub, and setting a system property afterwards probably changes nothing for a client that already exists. I will call `ServiceLocator2.initialize(app)` after `useForApp()` so the client is rebuilt and picks up the stub. I will also drop the system property, since it probably no longer steers anything. A short comment will say why the re-initialisation is there, because it looks redundant at first sight. I still need to check that re-initialising the locator has no side effects on other singletons the activity relies on.

Second, a success test needs audio in which the host's recognizer hears something. Silence is exactly what the empty-transcript test relies on, so the audio has to vary per test. I will move the ffmpeg call out of `setUp` into a helper that takes the lavfi source string. The silence tests pass `anullsrc=r=16000:cl=mono` and the new test passes a 220 Hz `sine` at 16 kHz. A sine source does not set a channel layout the way the `anullsrc` argument does, so I will add `-ac 1 -ar 16000` to the command. That keeps every file mono at 16 kHz whatever the source is. The content provider registration stays in `setUp`, because it does not depend on the audio.

Third, the waiting loop is tied to `tv_failure`. I will generalise it into a `share` helper that takes a `done` predicate and a `read` function over the activity. The looper idling, the 50 ms sleep and the 30-second cap stay as they are. `failureText` becomes a thin wrapper over it, so the two existing tests keep the same assertions. The new test waits until `tv_translation` has text, because the translation arrives after the transcript. It then reads `tv_result` and `tv_translation` and asserts that both are not blank. I will not pin exact strings, because what the host's recognizer makes of a hum is not under the test's control. Only that something came back and was translated is meaningful.

As for edge cases: if the request fails and the failure view shows instead, the success loop simply runs until the 30-second cap. The blank-text assertions then fail, which is an acceptable if slow signal. I join the two texts with "|" and split them back, which would break if the transcript itself contained that character. That seems unlikely for this input, but it is worth keeping in mind. The duration for the success case stays at "2000", well under the limit the over-length test exercises.

The new test should pin down the whole paid path. The shared URI is read through the provider, sent to the stub's speech REST host, and the returned transcript and its translation both end up in their views. The existing tests keep pinning the over-length message, with no request made, and the empty-content message for silence.